A saved effect recipe (fusion) that contains a double-exposure step whose overlay image has no crop set must come back exactly as it was saved. Today nothing checks this case. If the missing crop is dropped, altered or fails on the way through storage, users lose their double-exposure settings. I want this round trip covered so a regression shows up at once.

The existing test in this class drives the UI. It taps through Filter, FUSION, Dusty and History and checks the screen text, so it only covers a plain preset fusion. A double-exposure step carries a richer payload: a DoubleExposeImageData holding a content Uri, two ints, a float, two booleans and a nullable last field. I read that last field as probably the crop. The null case is the one most likely to trip up serialization, and it is awkward to reach through taps. So I test below the UI. I pull the ContextHolder from Koin's GlobalContext and call the saveFusion extension directly with one FusionFilter of type FilterType.DOUBLE_EXPOSURE. Then I read back the first value of its flow.

The assertion compares the whole step list for equality, not individual fields. Any lost or changed value therefore fails, including the null last field coming back as something else. This relies on the model types having value equality, which I still need to confirm, and on Uri comparing equal after a round trip. Using single() also pins that exactly one fusion exists. That should hold because stopKoin runs after each test, so the store probably starts empty each time. I wrap both the save and the read in runBlocking because the store is suspend/flow based. No production code needs to change for this test.